BonusService declares its HTTP endpoints with annotations and return types whose names are unclear: hk.f_2, hk.o_2 and hk.s_2 on the methods and parameters, and la.s_2 and la.b_2 as return types. Nobody can tell which HTTP verb a call uses or what it emits without guessing, and the interface can't be maintained or checked against the standard HTTP client and reactive libraries. The interface should be written with the standard Retrofit annotations and RxJava return types, keeping every path, verb and payload exactly as it is now. The other service interfaces in the package need the same treatment.

BonusService has nine methods. Each has a path string in an annotation from a package called hk, parameters marked with hk.s_2, and returns either la.s_2 wrapping a BaseResponseDto or a bare la.b_2. The names say nothing. I can only infer the meaning from how they are used. hk.f_2 sits on every getter: getWinterAppetite, getCustomerBasket, getGoodBrands, getGoldEmiratesDetails, getIndividualOffer, the two dashboard calls and getGoldEmiratesRegistration. hk.o_2 sits only on registerGoldEmirates, which is an action. hk.s_2 carries a name like "id" that matches a {id} placeholder, so it is a path parameter.

The sibling services confirm this reading. In ShoppingListService, hk.b_2 is on both delete methods, hk.p_2 is on replaceProduct, and hk.a_2 marks request objects. So the mapping is f_2 to GET, o_2 to POST, b_2 to DELETE, p_2 to PUT, s_2 to Path and a_2 to Body. In the la package, s_2 wraps a response payload and b_2 has none, which fits RxJava's Single and Completable. One trap: b_2 means DELETE in hk but Completable in la, so I translate per package, not per simple name.

I will use the real retrofit2.http annotations and the io.reactivex types directly. I could keep the odd names behind aliases or wrapper annotations, but that keeps the obscurity and gives nothing back. Moving to a different async style, such as suspend functions or another Rx version, would change every caller, and that is out of scope. The io.reactivex package is RxJava 2. The repositories that consume these services probably already subscribe to RxJava 2 types, but I still need to look at the call sites to confirm nothing expects other classes.

The behaviour must stay byte-for-byte the same, so I copy each path string verbatim. The "proxy/" prefix on getCustomerBasket, getIndividualOffer and both dashboard methods stays, as the comment asks. The dashboard paths keep their different versions, v3 for extra and v5 for bonus, and their trailing slashes. registerGoldEmirates and getGoldEmiratesRegistration share "v2/gold-emirates/{id}/registration/" and differ only in verb and return type. That pair must come out as POST with Completable and GET with Single, not both the same. getIndividualOffer and the dashboard methods take no parameters and need no Path import.

The same conversion applies to AdventCalendarService, OfferService, ShoppingListService, WalletService and the other services in the package. Each file needs its own imports, adding Body, DELETE, PUT or Observable where used. WalletService keeps its Integer ids and its POST on getWalletRules, even though that method returns rules. Once nothing references the hk and la types, whatever defines them can probably go, but I need to check for other users first.

A test should build each service with Retrofit and the RxJava 2 call adapter against a mock server. For each method it should assert the recorded HTTP method and path. That covers the proxy prefixes, the v3/v5 split, the trailing slashes, and the POST-versus-GET pair on the gold-emirates registration path. It should also check that Completable methods complete on an empty 200 response and that Single methods emit the parsed BaseResponseDto.